The event delivery class no longer fits the reworked logging utilities. Its error report in the task-queue check uses the old Logger and Log helpers, so the library doesn't build. Delivery errors should be reported the same way as in DeliveryQueue, and request failures should reach the caller.

Right now, when reading the head of taskQueue fails, the catch block logs through Log.error. It then reports through Logger.reportException with a trace from Log.stackTraceOf, and returns true. DeliveryQueue is moving to one Logger.log(name, message, trace) call, and the new Log utility provides getStackTraceString. So I'm switching this call to Logger.log with Log.getStackTraceString(new Throwable()). That matches the other call sites, and I'm not keeping a separate exception-reporting path. The return of true after the failure stays as it is.

sendRequest still rejects empty content with IllegalArgumentException. I'm also declaring it throws Exception. The request path probably calls into the network client with checked exceptions, and they should go to the caller rather than be swallowed inside. Every caller of sendRequest, likely DeliveryTask, then needs a look: it has to catch these or declare them, and decide whether to retry or drop. Tests should check two things. A failing peekFirst should still return true and go through Logger.log. sendRequest with empty content should still throw IllegalArgumentException.